Tapping an email link in the user agreement screen crashes the app on devices with no email client installed. The link should just do nothing quietly in that case, so the user can keep reading the agreement instead of losing the app.

In UserAgreementActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the URL contains "mailto". If it does, it builds an ACTION_SENDTO intent from the URL and passes it straight to startActivity. Every other URL goes to view.loadUrl. When nothing on the device can handle a mailto SENDTO intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a mail app, or with it turned off, probably hit this.

I could check resolveActivity on the PackageManager before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where the handler goes away between a check and the launch. I'll import ActivityNotFoundException and print the stack trace in the catch, so the tap does nothing and the page stays put. The method's return value doesn't change. To test, load a mailto link on an emulator with no mail app and check that the activity stays alive.